When the app config arrives after the activity has already been created, Vungle only starts the first ad type listed for it; the other listed types (interstitial, rewarded, flex) never initialize. A config whose "ad_nets" entry holds a plain string instead of an array, or that lacks "ad_nets" entirely, should be skipped without breaking setup. Every ad type that lists Vungle should initialize whatever the timing.

The adapter zips "activity_on_create" with a stream built from appJson. The stream walks each "ad_nets" key, keeps the keys whose array names "vungle", and adds each one to vungleAdType as it goes. The zip fires as soon as the first key arrives. If the activity is already waiting, the work after the zip probably runs while vungleAdType holds only that one key, so later types are missed. I want each key's stream to finish before anything passes on. Collecting it with toList() and then flattening it back with flatMapIterable keeps the item shape the same for the zip, but every doOnNext has run by then. I prefer this to restructuring the zip or keying off a separate trigger.

The same scan also calls length() on optJSONObject("ad_nets") and on optJSONArray(key) without checking for null. A missing "ad_nets" or a string value such as "banner": "vungle" would throw, so I filter out nulls at both levels. The test should publish the activity first and the config second, with an extra string-valued banner entry. It should assert one init event each for interstitial, rewarded and flex. Alongside this, the flex show subscription gets takeUntil(disableAd), so a show after "disable_ad" yields no "flex_shown". The test can check that too.